The location module's store providers need to be brought in line with the now-generic repository builder: `forName` is typed, and defaults and persistence are set as properties on the builder rather than through chained calls. The passive location service implementation should also stop being part of the module's public surface, since consumers should only depend on the `ILocationService` interface. The location stores must keep their current names, defaults and persistence.

Today `provideAndroidLocationRepository` chains `forName(...).defaultValue(AndroidLocation()).persistent().diskRepository(2, AndroidLocation::class.java)`. The in-memory provider uses the same chain ending in `build()`. `PersistentStoreFactory.forName` is becoming generic and returns `RepositoryBuilder<T>`. Other callers, like the card scanner and payment-session code, now set `persistent = true` on the builder and then call `ofClass` or `build`. So I'll call `forName<AndroidLocation>` and set `defaultValue` and `persistent` inside an `apply` block. The disk store ends in `ofClass(AndroidLocation::class.java)` and the in-memory one in `build()`. A fluent wrapper would only hide the new API, so I won't add one. Both settings have to be applied before `ofClass`, because that call creates the store from them. I'll reword the comment about the version too. What needs checking is whether `ofClass` ends up under the same storage key the old `diskRepository(2, …)` call used. If it does not, saved last locations will not be found after upgrade.

`RequestInfoProvider` now takes `ILocationService`, so nothing outside needs `PassiveLocationService` directly. That lets me make `bindPassiveLocationService` internal. I still need to check that the injection setup accepts an internal abstract binding. Tests should confirm that both stores default to an empty `AndroidLocation`, that both are persistent, and that the two names never share entries.